The match-3 game's code is hard to follow because several names say the wrong thing. The array counting how many of each shop item has been bought is called `columnHeights`. A cell's animation frame is called `lastValue`. The routine that reopens the shop is called `restartLevel`. The routine that re-rolls a cell is called `setCellRow`. Some drawing helpers take parameters named `n1`–`n4` or `g2`.

I want names that match what each thing actually does, so the shop, board-fill and animation logic can be read and maintained safely. Gameplay and rendering must stay exactly as they are.

I start in the renderer. When `savedLevel` reaches 20, it calls `game.restartLevel()`. That routine resets `menuChoice` and sets `menuState` to `NET_STATE_SETTING`, so it reopens the shop screen rather than restarting a level. Further down, a lock icon is drawn over slot `i` when `columnHeights[i]` equals `PuzzleGame.scoreFor(i)`. But `Boards` increments `columnHeights` once per pattern taken, so the array counts items bought per type and has nothing to do with column heights. The name sends readers the wrong way every time they reach the shop code.

The cell animation has the same problem. In the board loop, `lastValue` is incremented in an `else` branch that also resets `counter` to 0, and it is read by a switch that chooses which tile image to draw, and it is reset to 0 at case 4. It is an animation frame counter. `paintCell` then receives that value as a parameter named `g2`, which looks like a second Graphics object, and uses it to index `tilesA` through `tilesG`.

I am choosing to rename throughout instead of adding comments. The misleading names are used across `PuzzleGame`, `Boards`, `Cell` and the renderer, and a comment at the declaration does not help anyone reading a call site. So `columnHeights` becomes `itemsBought`, and the static limit it is compared against is renamed to `itemLimit` in `PuzzleGame`. `lastValue` becomes `frame` in `Cell`, in `setCellState` and in the renderer. `restartLevel` becomes `reopenShop`, and its counterpart `abandonLevel` becomes `closeShop` so the pair reads consistently. `setCellRow` becomes `randomizeCell`, since it re-rolls one cell and not a row. In the renderer, `paintSlant` and `paintSlantBack` get `x`, `y`, `from` and `to` in place of `n1`–`n4`, and `paintCell` gets `frame`. I also rename the local `flag3` in the cursor code to `canMove`.

`checkMatch` needs the most care. Its parameters are declared as `(x1, y1, x2, y2, x3, y3)`, but the body reads `cells[x1][x2]` and `cells[y1][y2]`. Against the call `checkMatch(i, i, j - 1, j - 2, i, j)`, that compares `cells[i][j-1]` and `cells[i][j-2]` with `cells[i][j]`, which is correct. Only the names lie. If I reorder the declaration to `(x1, x2, y1, y2, x3, y3)` and index as `cells[x1][y1]` and `cells[x2][y2]`, the same call reads exactly the same cells. The arguments at every call site therefore stay as they are. I still need to check the `i >= 2` branch's call so the horizontal case maps the same way.

Every reference has to move together. That includes both `setCellRow` calls in the fall and refill code, the allocation in the constructor, the increment in `Boards`, and the `abandonLevel` call in the key handler. Because `Cell.lastValue` is public, any other reader of it will fail to compile until it is updated, which is useful: the compiler shows me every use I missed. I should also check whether the renamed shop routines are reached from anywhere else.

No behaviour should change, and that is what testing has to show. The board fill must produce no initial three-in-a-row either vertically or horizontally, which confirms `checkMatch` still compares the same cells. Gem animations must still cycle through their frames and wrap back to 0. The lock icon must appear on a slot exactly when that item's purchase count reaches its limit. Reaching saved level 20 must still land on the shop screen, and confirming with no choice must still close it.